The app's single logging object is still called Logger2, a leftover name that says nothing about what it is. It should carry a clear name, and every caller across the Kotlin and Java code should use it, so the codebase reads consistently and no stale references are left.

Logger2 is a Kotlin object in the logging package, backed by Timber. Its doc comment says BilobaApplication plants the Timber tree. Callers reach it in several ways: Kotlin code calls it directly, as with Logger2.i in NotificationWorker or Logger2.error in the auth activities. Java code uses the @JvmStatic methods such as Logger2.log and Logger2.error, and sometimes goes through Logger2.INSTANCE.log. The "2" suffix hints at a second logger that is no longer there, so the name is only noise. I'm renaming the object to AppLog and leaving its methods and behaviour alone, because that is all the need covers. Keeping a typealias or a deprecated Logger2 shim would let two names live side by side, which is the confusion I'm trying to remove.

Every import and every call site has to switch. That includes the INSTANCE form in Java, which still resolves because AppLog stays a Kotlin object. Method names stay as they are, including the oddly named logError, so no call changes meaning. I still need to search the whole project, including any ProGuard or Crashlytics configuration, for leftover references to Logger2. A clean compile is the main check. A simple test that AppLog.i forwards to a planted Timber tree would pin down that the logging behaviour is unchanged.